When the aspect ratio is unset or non-positive, AspectRatioFrameLayout still derives one dimension from the other. The result is a zero-sized or invalid layout. With no usable ratio, the layout should fall back to ordinary FrameLayout measuring so it still sizes sensibly.

In onMeasure, when the width mode is EXACTLY and the height mode is not, the code computes a height from the exact content width and `ratio`, caps it under AT_MOST, and replaces heightMeasureSpec with an EXACTLY spec. In the mirrored case, with height EXACTLY and width not, it derives width as `(int) (originalHeight * ratio)`. Neither branch checks `ratio`. A ratio of zero makes the derived width zero, and the height division on the other side probably yields zero or something nonsensical. A negative value gives a negative size, and both get forced into an EXACTLY spec.

I'll add `ratio > 0` to both conditions. When there is no usable ratio, the specs then pass through untouched to the normal FrameLayout measuring, and the case where both dimensions are EXACTLY behaves as before. I could clamp or substitute a default ratio instead, but that invents a shape nobody asked for. A test should pin EXACTLY width with AT_MOST height and EXACTLY height with AT_MOST width, each with ratio 0 and a negative ratio, and confirm that the measured size matches plain FrameLayout behavior. It should also confirm that a positive ratio still works.